The fans topic screen cannot mark its paging scroll listener as loading or done, because the listener keeps that flag private. After each page arrives, the screen needs to set it from whether a next page exists, so infinite scroll stops after the last page.

In this fragment's result handler, both the append path and the fresh-load path (the one that scrolls to position 0) set scrollListener.loading to !data.nextPage. The load-more scroll listeners are Kotlin classes whose only state flag is a private var isLoading. There is no accessible loading member, so that assignment has nothing to bind to. The same pattern appears in FansFragment, NewsPageFragment and NewsExclusiveFragment, so I'll fix them all together.

I'll make isLoading a @JvmField in GridLoadMoreScroll and LinearLoadMoreScroll so the Java callers can assign it directly. As a plain Kotlin property it would get generated accessors instead. Making it a field leaves room for an explicit setLoading method without clashing with a generated setter. I'll also expose loadMoreListener as a field for the same reason. I'm keeping the existing meaning: loading is true exactly when there is no next page, so the listener stays in that state after the final page. A test should check that after a page with nextPage false, isLoading is true and scrolling triggers no further loads, and that after a page with nextPage true it is false.